The organisation profile screen in settings does not fully reflect the organisation's profile. Empty lines sit between its inputs. The date separator, date format and language pickers do not reliably offer the server's choices and preselect the organisation's own. The company ID can't be entered properly: its label is a fixed picker with no field for the value. Saving should keep the separator and language as they were, and send the chosen date format plus the company ID label and value. Users expect the profile they edit to match the organisation's actual settings, and edits to be stored.

The settings test already drives the organisation profile. It opens the profile from its row, checks that every input has a label, sets the name, and picks a state and fiscal year through the prompt-matched spinners. It then saves and reads back the PUT body for the time zone, address and fiscal month. It never seeds a language, separator or date format, and never touches the company ID. So nothing checks that those parts of the form are filled from the organisation or sent back. The binding classes suggest the gaps. The company and tax ID labels are Spinners with no value field. The top-level `g` and the `d` section's `d` are TextViews that probably render as empty rows between inputs.

My fix works on several fronts. Company ID and tax ID get an editable AutoCompleteTextView for the label, which offers suggestions but also accepts free text, next to an EditText for the value. That beats keeping a Spinner with a hard-coded list, because organisations use labels the app may not know. The two stray TextViews become a plain View and a LinearLayout, so no blank text line shows. For date formats, the form's date format picker reads stored rows. I make the editpage response (531) replace the stored date formats and their field values for the company with the ones the server sends. That way the picker offers the server's formats rather than stale or empty ones. The fragment still needs a look to be sure it preselects the organisation's `field_separator`, `date_format` and `language_code`, and writes them, plus `company_id_label` and `company_id_value`, into the PUT.

For the test, I first generalise the spinner-walking helper into a typed `views(root, class)` search. That lets the same helper find EditTexts, Spinners and CompoundButtons. `picker` becomes nullable so I can poll selections without throwing. The blank-line check gathers the window tops of every shown input. It flags any shown TextView whose top falls within the inputs' min..max range and whose text and hint are both blank, naming it by resource entry name where it has one. I poll until the list is empty, because the form fills in asynchronously.

The profile I seed now carries `language_code` "de", `field_separator` "/" and `date_format` "dd/MM/yyyy". I also seed `meta/languages` with English and German, plus one industry. The date format rows appear as the pattern followed by today's date in brackets. I build the expected text with `DateTimeFormatter` in `Locale.ENGLISH` so the test does not depend on the device locale. It is a possible edge if the screen formats its sample with another locale. The assertion compares the three selections, "/", the formatted "dd/MM/yyyy" and "German", polling until they match.

I then pick "yyyy/MM/dd" as the date format. I find the company ID label by its hint, assert it is an AutoCompleteTextView whose adapter offers "Registration No:", set that text, and type "09876543" into the value field. Checking the adapter's items, not just setting text, pins down that labels are actually offered.

Finally, the stored PUT body must hold "/" and "de" unchanged, plus "yyyy/MM/dd", "Registration No:" and "09876543" under their keys. JSON nulls count as missing, so a field sent as null fails clearly. The existing check that each value shows in exactly one input stays, which guards against the new value fields duplicating a label.